Calls to Funcoes.mensagem across the forms choose the dialog type with bare numbers (1, 2, 3, 4, 5). A reader has to remember which number is a question, an error, a warning or plain information, and a wrong digit slips through silently. Each call site should say plainly which kind of message it shows. Dialog behaviour must not change.

In this form, Funcoes.mensagem is called with 4 for the "remove the rate from the composition" confirmation. The reply is compared to 0. It is called with 5 for the two "Situação inesperada" messages in the SQLException handlers, which then call setStatus(1) and controlaCampos(). Other forms also use 1, 2 and 3 in error, warning and "Senha web" calls. The numbers carry the meaning, but nothing in the call says what that meaning is. I want Funcoes to expose named constants: MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5, MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2. Their values must equal the old literals, so mensagem's internal dispatch stays the same. I still need to check which value 3 maps to.

I could switch to an enum, but that changes the method signature and breaks every caller at once. Constants let me migrate file by file. Here I only swap the literals. The resp == 0 check stays, since other forms already compare against JOptionPane.YES_OPTION, which is also 0. A test should pin the constant values to the old integers and confirm that a question dialog still returns 0 on "yes".